Turning on offline mode in Settings while a track is playing leaves the player running. After the switch, only the library should remain usable. A stream that keeps going contradicts that and may still use the network. Switching to offline mode should stop whatever is currently playing. The offline-mode test should cover the case where playback is active.

The test offlineModeFromSettingsLeavesOnlyTheLibraryUntilGoOnline signs in, opens Settings, taps "Offline mode" and checks that PreferencesController reports offline mode. It then checks what the profile tab shows. Nothing is playing when the switch happens, so the test never checks the player. It passes even if the app keeps playing after going offline. The fix in the app probably belongs wherever the offline-mode preference is applied, so that it also stops the player. That code still needs a look, but a likely place is near where the other tabs are torn down.

In the test, I start playback first by opening the sellel://player/t1 link through Host.openLink. I wait with await until playingNow reports t1. Only after that do I open Settings. After tapping the switch, I wait until playing returns null before pressing back. Using await rather than an immediate check allows for the player stopping asynchronously. The test has to pin down two things: playback really started, and it ends as a result of the offline switch.